The income tax calculation carries clutter: an unused local that reads the care option and an ad-hoc two built inline in the fee-rate formula. Clean these up so the code reads clearly, without changing any computed amount.

Right now `feeRate` halves `input.additionalRate` by dividing by `BigDecimal.valueOf(2)`, built inline, while the next division uses the shared `D_100`. I want the halving to use a shared `D_2` constant in the same style. Each `divide` passes an explicit scale of 5 and `RoundingMode.DOWN`, so the divisor's own scale has no effect and the result does not change. The comment's example should still hold: 2.5 gives 1.25, then 0.01250, then 0.08250. In the insurance step, `unusedPatmax` only reads `input.careOption` and is never used. A plain field read has no side effects, so I can drop it. The ordering of `computeHealthContribution`, the class-6 check and `computeCareContribution` stays as it is.

The same kind of dead-local cleanup is going on in `TaxCalculator`, so the two classes stay consistent. A test should pin `feeRate` for a few additional rates, including 2.5 → 0.08250. It should also check that insurance totals for class 6 and one other class match the current values.